The pull-to-refresh header in XListView should stay collapsed until the user pulls. Right now it shows at full natural height even when its height is set to zero, so the arrow, progress and time are always visible above the list. The header needs to collapse to nothing at rest and grow with the pull.

The header view currently gets AbsListView.LayoutParams with height 0 and is added directly as a list header. setHeaderHeight then changes params.height on that same view to follow the pull. The trouble is that the list measures a row of height 0 at its natural height, so the header never collapses. The zero just means "unspecified" to the list. The fix I prefer is to stop fighting the list's row measurement. I'll put headerView inside a plain LinearLayout row, add that row as the header instead, and give headerView LinearLayout.LayoutParams with height 0. Inside a LinearLayout a height of 0 is honoured literally, so the row wraps to the real header height.

setHeaderHeight has to cast to LinearLayout.LayoutParams now, or it will throw a ClassCastException. Other code that uses headerView's params or its parent probably needs a check too. The footer comment suggests it uses a different trick already. A test should pin down that the header row measures 0 at rest, and that it tracks the values passed to setHeaderHeight, including negative inputs clamped to 0.